Level 3's rail ride is broken in several ways. Hero state from an earlier level leaks into a new one: idle regeneration progress, a pending rail-switch prompt, and the rail's ally and enemy references all carry over. Focus mode is not exited cleanly on a level load. Obstacles on the rail get no health, so shooting one never breaks it. A new level should start clean, and rail obstacles should take damage and break.

The level reset code clears a lot of hero skill state but misses some. It leaves `HeroPlayer.idleFrames`, `heroIndexB`, `nearestAlly` and `nearestEnemy` alone. A new level can therefore start part-way toward regeneration, with a lever or side-track choice still pending, or pointing at actors from the previous map. I'm resetting these next to the skill flags: idleFrames to 0, heroIndexB to -1, and both actor references to null. The reset also sets `phase = 0` directly. I'm replacing that with `exitFocusMode()` so whatever teardown focus mode needs actually runs, rather than only the field being zeroed. I still need to check that exitFocusMode is safe to call when focus mode is not active.

The second problem is in the spawn path. Non-unit actors without a state table get `entryTableH` and a health of -1. That includes type 13 obstacles, so they can never be damaged. Units take health from params[10], and type 13 should do the same. I'm guarding with `params.length > 10` so a short parameter list still falls back to -1.

Related changes elsewhere: the rail trigger now records the ally as `nearestAlly`, and the partner spawn requires a non-null target2. Tests should check that an unanswered obstacle or hide prompt costs a fifth of the health, and that a shot obstacle reaches 0 health. They should also check that leaving the lever standing keeps heroIndexB at -1 and keeps the ride on the main rail.